The like button on the guest profile grid is supposed to follow the login-restriction AB experiment for liking. The hot feed checks that same experiment when deciding what to do with liked states on logout. These two screens need to read one agreed experiment definition, so that a user in the "no login needed to like" group gets consistent behaviour. The config now exposes that definition under a new location and name, and this presenter still points at the old one.

Right now GuestRecyclerClickPresenter decides how a like tap is handled. If the network is down, it shows an error toast. If the user is in the AB group given by LoginRestrict.likeAbFlag, it calls toggleLike straight away. Otherwise it goes through LoginManager.runIfLoggedIn and likes after login. LoginRestrict has moved: it is now nested inside RestrictFlags in the config package. The like experiment pair is now called removeLoginRestrictForLike. HotRecyclerPresenter is being moved to that same pair, replacing its own flagPair. So both the guest grid and the hot feed will read one experiment key and group instead of two names.

I'll change the import to RestrictFlags.LoginRestrict and read removeLoginRestrictForLike.first and .second in the like branch. The control flow stays as it is. Any other class that still refers to likeAbFlag or the old top-level LoginRestrict probably needs the same update, and I should search for it. A test should put the user in the experiment group and check that a like happens without a login prompt. It should also check that users outside the group still go through runIfLoggedIn, and that offline users still get only the toast.